Cancelling a card binding currently works by wiping the card being bound from the store. Whether the user presses cancel on the binding screen or closes the 3-D Secure page, the entered card details are forgotten, and the binding screen only learns of the cancel by watching the store for that wipe. Cancelling should stop the running binding of this flow, named by its session id, without losing the card details. Closing the bank page should still report the cancel and leave the page. The close button on the binding screen should go back through the flow's router.

Today cancelling is a side effect of clearing state. `cancelBinding()` on the view model cancels `services()` and dispatches `ClearCardDetailsAction`. `EventViewModel.close()` on the 3-D Secure page sends `CardBindingCancelledEvent`, dispatches the same clear and then `BackAction(true, false)`. The binding screen's constructor registers `bindingStateObserver` with `observeForever` on `cardBindingState`. When the step is BINDING and `cardDetails` has gone null, the observer cancels services, shows `yandexpay_binding_cancelled_error` and moves `screenStep` to CARD_DETAILS. So the card the user typed is the signal, and using it destroys it. The screen also has to hold a forever-observer that `onCleared` must remember to remove.

I want cancel to be an action of its own. The store's card-binding middleware already consumes navigation actions, so it is the natural owner. A new `CancelBindingAction` carries the flow's session id. `CardBindingActions.cancelBinding` builds it, and the 3-D Secure screen reaches it through `ActionFactory.fromPayment`. In the reducer the action cancels the `BindingApi` held by `PayComponents`, if there is one. If `threeDsUri` is set, the bank page is open, so the middleware reports the cancel and calls `router.back()`. The action is consumed there like the other navigation actions. I prefer this over keeping the observer and only swapping which field it watches: that would keep the screen coupled to store details and keep the forever registration. The store then stays the one place that decides what a cancel does.

On the binding screen, case 2 still sends the cancel metric. It then dispatches the cancel action with `getSession().getId()` and sets CARD_DETAILS itself. `getSession()` simply exposes `parentViewModel` as the flow the binding belongs to. Case 3 stops dispatching `BackAction(true, true)` and calls `parentViewModel.router.back()`. The observer field, its registration, its removal in `onCleared` and the `cancelBinding()` method all go, along with the now unused imports. `onCleared` still cancels the view model's own services when they exist.

Other pieces move with this. `EventViewModel` loses `close()` and gains `env`, `paymentInfo()` and `headerBinder`. `Confirm3dsFragment.isCloseable()` dispatches the action for `paymentInfo().id()` and still answers false, so the store decides what happens next. There are several edge cases. The reducer reads `cardBindingState.getValue().threeDsUri` directly, so I should check that the state value can't be null there. Whether cancelling the components-held `BindingApi` also stops the view model's `BindingServices` polling still needs a look. With the observer gone, nothing shows the cancelled-error message or moves the screen off BINDING when the bank page is closed. I need to confirm which path now takes the screen back to the card details. When case 2 dispatches while a bank URI is still set, the cancel metric may be sent twice, and that is worth checking.

A test should cover four things. Dispatching the cancel action with `threeDsUri` set calls `cancel()` on the api, reports `CardBindingCancelledEvent` and routes back. With no URI it only cancels. The card details stay in the store after either cancel. On the view model, case 2 dispatches a cancel carrying the session id and lands on CARD_DETAILS, case 3 calls `router.back()`, and no observer is left on `cardBindingState`.